The names around the inbox and news list loaders mislead anyone reading them. In the inbox screen, the flag called "show loading" hides the progress dialog when it is true. The callback the inbox list fires when the user reaches the end is named as if it reloads, yet it fetches the next page. The news list has the same problem with a flag called "refresh" and a callback named as a toggle. I want names that say plainly that the flag marks a next-page load, with no change in behaviour.

Today `loadInbox(showLoading)` shows `progressDialog` only when `showLoading` is false, and each exit dismisses it under that same condition: the null-`data` early return, the success path, the non-success branch and the three catch blocks. The adapter gets `ReloadAction(this)`, whose doc says it restarts the inbox load and always passes true. So the call from the bottom of the list is really a next-page load without a dialog. It works with `offset` and the trailing null placeholder. The names say the reverse: "showLoading = true" means no loading is shown, and "Reload" suggests starting over. `ListBeritaActivity` has the same flaw. `loadBerita(refresh)` and `loadDesaku(refresh)` skip the dialog when `refresh` is true, and on failure they drop the trailing entry instead. That is paging, not refreshing. The name `ToggleBeritaListLambda` is unclear.

I could flip the flag's meaning, for example to `showDialog`, so that true shows the dialog. But that means negating every condition and every call site across two screens. Any missed spot would quietly change when the dialog appears or when the placeholder is removed. Renaming the parameter to `loadMore` keeps every boolean and every call identical. Only the names change, and they now describe what the true case does. I'll use the same name in both screens so the pattern reads the same everywhere.

The rest of the work follows from that. The kdoc on `loadInbox` has to mention `loadMore`. The Java lambda classes get new names: `ReloadAction` becomes `LoadMoreInboxAction` and `ToggleBeritaListLambda` becomes `LoadMoreBeritaLambda`. Their constructors, doc comments, the import in `ListBeritaActivity` and the adapter construction in the fragment all change with them. The comments in the berita catch blocks that speak of "a refresh" need rewording. One comment in `loadDesaku` mentions `kodeDesa`. It probably should say `desaId`, but I need to check which field the request actually sends. I also need to search for other callers of these loaders or lambdas that use the old names.

Since nothing should behave differently, a test should pin down the existing behaviour. A first load (false) shows and then dismisses the dialog on success, on null data and on each exception. A load-more call (true) never touches the dialog. On berita failure with true, the trailing placeholder is removed. The adapter's end-of-list callback still calls the loader with true.